The ignore-list screen says "Đã lưu thành công!" whenever the user presses Xong, even when writing the names to storage fails, so people believe their list is saved when it is not. Opening the screen again makes the stored names pile up in the shared list as duplicates. Pressing Delete with nothing selected hits an invalid index. The record store is also never closed after a read or write. I want a save failure to be reported honestly ("Lưu thất bại!"). Reopening the screen should show each stored name once, and Delete with no selection should do nothing.

Today `saveIgnoreList` is void. It swallows every exception with a bare return, so the Xong handler has no way to learn whether the write worked and always shows the success message. `loadIgnoreList` appends parsed names to the static `ignoreNames` vector without clearing it first. Any later load therefore re-adds everything already there. `readSavedIgnoreList` and `saveIgnoreList` both open "IDListdone" through `RecordStore.gpenRecordStore`, and neither one ever closes it.

My plan is to have `saveIgnoreList` return a boolean: true after `setRecord` succeeds, false from the catch. The Xong branch sets `saved = true` before the save, because nothing is written when the list is empty, and that path still counts as success. It then picks between "Đã lưu thành công!" and "Lưu thất bại!". I considered letting the exception propagate to the handler instead. I decided against it because the handler already catches `RecordStoreException` from the earlier delete step, and a simple flag keeps the message logic in one place. Clearing `ignoreNames` at the top of `loadIgnoreList` is the smallest fix for the duplicates. The in-memory list should mirror storage after a load anyway.

For closing, both the read and the write declare the store outside the try. A `finally` block calls a small `closeStore` helper, which null-checks the store and ignores any `RecordStoreException` from `closeRecordStore`. The null check matters when the open itself throws. In the read path the `finally` also covers the common case where record 1 doesn't exist yet and the default "null" is returned. For Delete, `getSelectedIndex` returns -1 on an empty list, so I return early before `getString` and `delete`.

The sibling ignore-list screens have the same shape: void save, unclosed store, no clear on load, unguarded delete. They need identical treatment. Some of their constructor and javadoc comments describe the old appending or silent-drop behavior, so those comments should be updated too. Tests should cover several things. A forced write failure must produce "Lưu thất bại!". Loading twice must yield each stored name once. Delete with an empty list must leave the list untouched. Repeated open, save and read cycles must succeed, which checks that closing works.